When a photo movie has been made by the AI cut, the theme panel needs to remember which theme the AI cut picked at first, the origin theme, so the user can go back to it after trying other themes. Today the workspace draft has nowhere to hold that theme. Panels that reach their drafts through the workspace cannot get at it, so the origin theme is lost. The wanted outcome is that the open workspace draft carries the AI cut's origin theme alongside its other sub-drafts, and that editor code can reach it the same way it reaches filters or stickers.

The workspace draft's Item already holds one field per sub-draft: asset, music, text, the filters, makeup, enhance filter, and the rest. Each is built in the Item constructor, and each is listed in mSubDrafts so the workspace treats it as a child. Each has a getter on the outer draft that goes through ensureItem(). Some of these, makeup and enhance filter for example, are built from Collections.emptyList() and not from a list in the workspace message. That is the pattern I need here. The AI cut's theme only has to live while the draft is open, and there is probably no repeated field in Workspace for it.

So I add an mDordaRexStyleDraft field of type DordaRexStyleDraft, in the style package. I build it in the constructor with the same dir and mRoot and an empty list of com.kuaishou.edit.draft.DordaRexTheme. I leave a comment there saying it is not backed by a message list. I append it at the end of mSubDrafts, after mEnhanceFilterDraft. A getter, getDordaRexStyleDraft(), goes next to getEnhanceFilterDraft(). I also add a DraftGetUtils helper, getDordaRexDraft, so presenters can fetch it the same way as the other drafts. The alternative is to keep the theme in presenter state or in a context object. But then it would not follow the draft's lifecycle or sit with the other sub-drafts, so I keep it in the workspace.

Appending the draft to mSubDrafts means any loop over the children will now include it. That covers sync, save, and discard. I still need to check that DordaRexStyleDraft behaves well in the Item's sync into the workspace builder when it has no backing field, the way the makeup and enhance drafts do. If it started from the message's data, a reopened draft would wrongly show stale themes. Starting from an empty list avoids that. The panel-close presenter and its injector take the editor's view listeners as part of the same feature, so the theme panel can react when it closes.

A test should check three things. A freshly loaded workspace returns a non-null, empty DordaRexStyleDraft. A theme set during the session can be read back through DraftGetUtils. After saving and reloading, the draft is empty again.